The edge descriptions shown by the source and target markers when two image nodes are selected currently appear as a single label string. They should be shown as separate lines, so multi-part descriptions stay readable. Selection clicks should work on the image panels that now make up the graph view.

Today mouseClicked only reacts when the event source is a SelectableItem: it casts the source, toggles highlighting, and tracks owner.sourceNode and owner.targetNode. Once both are set, it pushes owner.describeEdge(...) into each marker through setLabel, then right-aligns the target marker using its preferred size. The nodes are moving to an ImagePanel type, and the markers now take multiple lines, so the listener needs to follow both changes. I change the instanceof check and cast to ImagePanel, leaving the highlight and selection logic as it is. I also switch the marker calls to setLines.

This depends on other code. ImagePanel probably needs setHighlighted, and owner.sourceNode and targetNode have to be typed to match it. describeEdge probably has to return whatever setLines accepts. The marker's getPreferredSize should account for all of its lines, or the right-alignment breaks. A test should check that clicking an ImagePanel selects and deselects it, that clicks on other components are ignored, and that both markers show the multi-line description with the target flush right.